Many small composable lambdas, including the ComposableSlot class that groups them by slotId, end their "nothing to redraw" branch by calling a composer method named just W, and some files import androidx.compose.runtime.W for it. Nobody can tell from that name what the branch does, and the import probably does not resolve to a real runtime declaration. I want every such branch to call the Compose runtime's own named skip-to-group-end operation, with the stray import gone, so the code builds against the standard runtime and reads plainly. Composition behaviour must not change.

Each ComposableSlot branch has the same shape. It casts the first argument to the composer and the second to an Int of flags, then asks composer.T whether the content needs composing. If T says yes, it calls the real content function, such as a text or icon call with a modifier and its packed int arguments. Otherwise the branch calls composer.W() and then returns Unit. One slot emits nothing in either case: it only calls W when T, given flags and 1 and the test flags and 3 != 2, returns false. The import list brings in androidx.compose.runtime.W beside O, T and n0.

The problem is the name. From where the call sits, W is plainly the runtime's "skip the rest of this group" call, the one generated code makes when a restartable lambda has stable, unchanged inputs. Spelled as a single letter, though, it hides that. The top-level import of W from the runtime package probably does not refer to any real declaration, because the call is a member on the composer. Because member calls need no import, switching to the runtime's public skipToGroupEnd member lets me delete that import instead of fixing it.

Another option would be a small extension or typealias that keeps W and forwards to skipToGroupEnd. I don't want that. The opaque name would survive, I would add a layer that exists only to hide the real API, and the doubtful import would stay. I am also not going to rename T, O or n0 in this pass. T is still the gate in every branch, and renaming it means working out its parameter order first, since it takes the masked flag bit and a boolean. Keeping this change to the skip call makes it mechanical and easy to check.

On edge cases, the branch structure must stay exactly as it is. The skip call has to stay in the else arm, or in the negated-T arm for the slot that emits nothing, and Unit still has to be returned after it. Only the method name changes. The flag masks, the packed change and default ints, and the remembered-value lookup in the StringResources.ContentWithCallback slot all stay as they are. The comment on the emit-nothing slot still says "T check and W". That wording probably deserves a look so it does not point at a name that no longer appears, but the comment does not affect behaviour.

The same call appears across many other lambda classes: text-button, scaffold, bottom-sheet, dialog, page-indicator and icon-text content, among others. Those need the same rename, and any of them that import W need that import dropped, as TextFieldContent and ReviewsScaffoldContent do. ComposeAnswerLabel also checks impl.C() before skipping. That guard reads as the composer's skipping property, so it becomes getSkipping() in the same pass. I still need to search the rest of the project for remaining W() calls on a composer so none are missed.

For verification, the first check is that the module compiles against the standard Compose runtime with no W import left. Behaviour should then be pinned with a composition test. A slot rendered once and recomposed with identical inputs should not re-emit its content, and the same slot given changed flags or inputs should emit again. For the ComposeAnswerLabel guard, the test should show that a skipping composer with flags masked to 2 returns early without the label.